The course detail screen misbehaves around its lifecycle. After a rotation, or any time the system recreates the screen, the intro tab no longer knows which course it belongs to, so the teacher's name never appears. Separately, a user who leaves the screen while its requests are still pending can hit trouble when the replies land on views that no longer exist. The intro should always show the right course's teacher after recreation. Leaving early, including right after paging away from the intro and back, should be quiet, with no error when late replies arrive.

The course detail activity builds its tabs in a pager, and the intro fragment asks for its course's teacher and fills in tv_name. I think the course id probably reaches that fragment in a way that lasts only while the original instance lives, such as a constructor argument or a field the activity sets. When the system recreates the activity, it rebuilds the fragments with their no-argument constructors, so the intro has no course to ask about. The subject grid fragment that takes a subject id in its constructor has a sibling test for the same rotation case, so this looks like a pattern across the project's fragments. I'll confirm it in FM_CLDetail itself.

The fix I prefer is to carry the id in the fragment's arguments bundle, which the framework saves and restores. Having the fragment reach into the host activity's intent would also work, but it ties the fragment to one host and hides the dependency. For the quiet exit, the reply callbacks need to check that the fragment still has its view, or is still added, before they touch it. They should drop the result otherwise, not crash. A reply that arrives after onDestroyView, or after the whole activity is destroyed, is the case to guard. So is an intro whose view was torn down when the pager moved two tabs away and then rebuilt when it came back, which sends the teacher request a second time.

I'll add two tests. The first sets up the detail screen with an id, recreates it, and then finds the FM_CLDetail instance among the fragment manager's fragments. It waits for tv_name to read 王晓梅. The second sets the pager to position 2 and back to 0 so the intro is rebuilt and asks again. It then pauses, stops and destroys the activity, and waits two seconds, which the comment says is long enough for the replies. That test passes only if nothing throws while those late replies are handled.